The project settings only round-trip the "cmp" and "jdbc" DAO strategies. If a project asks for "hibernate", loading falls back to JDBC with an "Unknown Strategy" log message, and saving writes "jdbc". Users need a Hibernate strategy that survives a save and reload.

CommonProvider maps the daoStrategy option to and from the STRATEGY property. When writing, a switch turns CommonOptions.DAO_CMP into "cmp" and sends everything else to the default, "jdbc". When reading, it compares the string case-insensitively against "cmp" and "jdbc". Any other value logs "Unknown Strategy - Defaulting to JDBC" and sets DAO_JDBC. Other parts of the work bring in Hibernate support, with a HibernateUtil template. Without a mapping here, a Hibernate choice is lost on either path. I'm adding a DAO_HIBERNATE case in the writer and a matching case-insensitive "hibernate" branch in the reader. That keeps both directions symmetric and leaves the JDBC fallback for unknown values. The DAO_HIBERNATE constant has to exist in CommonOptions, and the generators still need a check to see that they dispatch on it.

A test should round-trip each strategy through write then read. It should also show that "HIBERNATE" in any case is read correctly and that an unknown value still falls back to JDBC.